JsonUtils has several differently named methods that do the same job: three names for parsing a JSON array into a typed list and two for parsing a single object. Callers pick among them at random, which makes the code harder to read and search. Every caller should use one canonical name per job, so the duplicate aliases can be dropped.

In this activity, the week loop fills coursesByDay through JsonUtils.fromJsonList. Today that method only forwards to parseList, and so does parseArray. Both end up in parseList, which returns null on a RuntimeException. Likewise, parseObject just forwards to fromJson. I am removing fromJsonList, parseArray and parseObject, so every caller has to move to parseList or fromJson. Here that means switching this single call to parseList. Behaviour stays the same, including the null returned for malformed JSON. The startsWith("[") guard in front of the call remains as it is.

I am not keeping the aliases as deprecated forwarders. That would leave the same ambiguity in place. The same sweep covers the other activities that call parseArray, and the callers of parseObject, which move to fromJson. Several screens also get DensityUtils and DateUtils renames, such as dp2px and getCurrentDate. The sweep probably reaches further files, so I still need to search the whole project for any remaining use of the removed names. Beyond that, a successful compile is the main check. A small test can confirm that parseList returns the typed list for valid array JSON and null for malformed input.